The notification list still formats a publication's time through the in-house `datetime.DateTimeValue` type. The rest of the schedule and download screens now use Joda-Time `DateTime`. The adapter should use the same date-time type as `Publication.getPublishDateTime()`, so the code compiles and the dates read the same as before.

Right now `NotificationAdapter.getView` takes `publication.getPublishDateTime()` into a `DateTimeValue`. It calls `format("MMMM dd, yyyy")` for the date label and `format("h:mm a")` for the time label. The neighbouring schedule code, meaning the view holders and their tests, works with `org.joda.time.DateTime` and `DateTimeFormat`. So `getPublishDateTime` probably returns a Joda `DateTime` now, or is about to, and this adapter is the one place still expecting the old type. I'd still confirm the signature in `Publication`.

The smallest fix is to swap the import and the local variable's type to `DateTime`, and switch the two calls to `toString(pattern)`. Joda accepts the same pattern letters, so the output does not change. A shared `DateTimeFormat` formatter, as the view holders use, would also work. Here `toString` is enough because it is only two calls per row. One point still needs a look. Joda formats in the `DateTime`'s own zone and the default locale, so I'd check that this matches what `DateTimeValue` did. A test should bind a row with a known timestamp and assert the exact date and time strings.